In SettingsFragment.onCreateView, the inflated root layout is held in a variable called dialogView, though it is the fragment's own view and not a dialog. The misleading name makes the code harder to read. Other fragments use similarly misleading local names. The variable should get an accurate name, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_settings with a null parent and keeps the result in a local called dialogView. That local is passed to bindClickListeners and setupDarkModeSwitch and then returned as the fragment's root. There is no dialog involved, so the name probably came over from a dialog-building pattern and now misleads anyone reading it. I'm renaming it to view, which matches what it is and what onCreateView returns. The inflate call, the try blocks that hide views, and the order in which listeners and the dark-mode switch are set up all stay exactly the same.

The fix is a plain local rename, so nothing outside the method can see it. The only risk is a stray leftover reference, and the compiler will catch that. I'm making the same cleanup in Mp3CutterFragment's onCreateView, and tidying names like mUri, createplaylist and nm in PlaylistFragment. No new test is needed. The existing behaviour (the settings view inflates, listeners are bound, the switch works) should simply stay the same.